The screen for choosing the main local government area does not work in this single-county build. When it opens, it should load the areas from the application modules and pick the build's own county without asking. It should then save that area, with its name, id and the county's modules, as the selected area, so the home screen can open for it. Today the code that builds the area list does not fit the data and coroutine types the rest of the app uses, so the area is never saved.

BuildLocalGovtDomainLambda goes through the grouped map of LocalGovtDao to module lists. It applies the region filter only when one of the two arrays is empty. It turns each module into an ApplicationModuleDomainDao, capitalises the client name and builds a LocalGovtDomainDao from the client id, its string form, the name and kabKotaId. The logic itself looks right. What breaks it is the references around it. It imports R from common.result and a scope type n0_2 from ti, which probably resolve to neither the app's resources nor the coroutine scope that the sibling lambdas are invoked with. It also calls getKabupatenKotaId(), getClientName() and getClientId() on LocalGovtDao, which probably exposes these as Kotlin properties.

I will point R at the app's own id.fendador.miterio.R and alias kotlinx.coroutines.CoroutineScope as n0_2. That keeps the suspend signatures here identical to GroupModulesByRegionLambda and FetchModulesAndCacheLambda, which get the same alias, and FetchModulesAndCacheLambda switches to runBlocking. I could rename n0_2 everywhere, but that would touch more files for no behavioural gain. The getters become property access. The module list becomes ArrayList<ApplicationModuleDomainDao> with non-null elements, because every element comes from a real module and the domain object probably expects a non-null list.

ModuleOrderComparator also needs to order LocalGovtDomainDao by id, since the areas built here are probably sorted with it. Otherwise it would fail the cast to ApplicationModuleDomainDao. A test should open the select-main-location link and wait for SELECTED_AREA to be stored. It should check that selectMainLocalGovFragment was visited and that the stored area has kabupatenKotaId 1, id 3 and name "Kota Contoh". It should also check that the area has exactly one module, with code "LAYANAN".